Once DataCache.clear() has run, the singleton keeps existing but its bitmap and user-detail caches are gone for good. Any later attempt to store a bitmap or a user detail then fails because the cache is missing. After a clear, storing should work again: the cache should come back on the next put. The getters may return nothing until that happens.

Right now clear() nulls bitmapCache and userDetailCache after clearing them, and the comments say plainly that nothing recreates them. getInstance() only builds the instance when it is null, so the same object survives a clear. That means putBitmap and putUserDetail call put on a null field and probably throw. The getters already cope with the null state by returning null. I want the caches rebuilt lazily.

I could make clear() just empty the caches and keep the objects. But nulling them lets the soft caches and their contents be released, which is probably the point of clear(). So I keep clear() as it is, and each put recreates its own cache with a new SoftImageCache when the field is null. For the sizes I reuse bitmapCacheSize and userDetailCacheSize, which are probably what the constructor uses too, so that should still be confirmed. The comments on getInstance() and clear() need to say the caches are recreated on the next put.

A test should call clear(), put a bitmap and a user detail, and check that the getters return them. Before that put, the getters should still return null. Threading is unchanged, because the lazy creation is not synchronized.